The customer service web view answers the page's JavaScript bridge calls "addBaseParameter", "getBaseParameter" and "getUserInfo" with the access token, user ID and profile data, no matter which page is loaded. If the user follows a link away from the customer service site, that other page can ask for and receive the same data. These calls should only be answered while the page is on the same host as the URL the fragment first loaded. Other bridge calls, such as going back, should keep working everywhere. The app's other web view screens need the same behaviour.

In `CustomerServiceFragment`, `loadWeb(url)` builds a `BridgeWebView`, and the bridge handler routes calls by `name`. The calls that return account data (`addBaseParameter`, `getBaseParameter`, `getUserInfo`) are answered whenever the name matches. The handler never checks where the current page came from, and once the web view navigates, the fragment no longer knows what it first loaded. So I need to keep the URL passed to `loadWeb` in a field, and add a check that compares the host of `mBridgeWebView.getUrl()` with the host of that starting URL.

I compare hosts, not full URLs, because the service probably moves between pages on its own site and those pages still need the data. The match is exact, so a subdomain of the starting host counts as a different host. This is a check on the single URL the fragment was given, not a fixed allow-list.

Edge cases: if `getUrl()` returns null, or either URL has no host, the check returns false and the call is not answered. If `startUrl` were somehow null, `Uri.parse` would throw, but that happens inside the existing try/catch. When the check fails, `onCallBack` is never called, so the page gets no reply at all; its scripts should be able to cope with that. `popBack` and `closeWeb` are not gated. `WebViewActivity` and `PadScanWebViewActivity` need the same check, including `setUserInfo` in the latter, and other web view screens still need a look. Tests should cover three cases: a same-host page gets a response, a page on another host gets none, and a null current URL gets none.